The code that binds reserved bill column values to SQL statement parameters in InternalInstanceTransData switches on bare numeric field-type codes (10, 11, 12, 13, 14). A reader cannot tell which code means varchar, integer, decimal, date or timestamp without looking the codes up elsewhere. If the numbering is ever changed in the shared definitions, these switches drift silently. The two switch blocks should name their field types through the project's shared field-type definitions, as other bill code is being moved to do. Binding behaviour, including the null defaults, must stay exactly the same.

InternalInstanceTransData has two nearly identical switch statements on reservedBillColumn.columnType. Each one picks how to set a PreparedStatement parameter. Code 11 binds an int and turns null into 0. Code 12 binds a double and turns null into 0.0. Code 13 converts the value to a java.sql.Date and binds SQL null when the date is missing. Code 14 does the same with a Timestamp. Code 10 binds a string and turns null into "". The comment above the first switch already describes these codes by number, which shows the literals need explaining before anyone can read them.

The underlying issue is magic numbers. Elsewhere, BillUIExp is getting the same treatment: its literals become EBillFieldType constants such as ebftConstVarchar, ebftConstInt and ebftConstDecimal. So the constants already exist in com.vellelia.myerp.common. I import EBillFieldType and replace each case label with the matching constant: ebftConstInt for 11, ebftConstDecimal for 12, ebftConstDate for 13, ebftConstTimeStamp for 14, and ebftConstVarchar for 10. I could instead add a local set of constants or an enum in this class, but that would create a second source of truth. Converting columnType to an enum would mean changing the field's type and its callers. Reusing the shared class keeps one definition. Java case labels need compile-time constants, so I still need to confirm that these EBillFieldType members are static final primitives that are constant-initialised. If they are not, this will not compile. I also need to check that their values really are 10 through 14 as mapped. If any value differs, a column would quietly bind with the wrong setter.

Behaviour is otherwise untouched. The bodies, the null defaults and the order of cases stay as they are, and the default branch, wherever the switch falls through, is unchanged. The explanatory comment still refers to codes by number. That is now slightly redundant but still accurate, so I leave it alone. The second switch, which reads values through document.GetFieldValueByKey, gets the same edit so the two switches stay consistent.

A test should pin down the mapping itself. Each EBillFieldType constant used here should equal the old literal: ebftConstVarchar 10, ebftConstInt 11, ebftConstDecimal 12, ebftConstDate 13, ebftConstTimeStamp 14. Beyond that, a binding check for each type with a null value would confirm the results are unchanged: 0, 0.0, SQL null for dates and timestamps, and an empty string. It is probably worth searching the rest of the code for other switches on columnType that still use bare numbers.